The shop cart fragment's refresh receiver decides whether it is the tab being shown by comparing the "TAG_NAME" extra with a bare 1. That literal can quietly drift from the shop activity's real tab order. The tab check should be tied to the activity's own definition of the cart tab.

When the "gmic.shop.refresh" broadcast arrives, ShopShopCartFgt reads the "TAG_NAME" int extra and ignores it if it is -1. If the value is 1, the adapter exists and the adapter has no items, it calls initData(). The hard-coded 1 means "the cart tab", but nothing connects it to how ShopAct orders its tabs. If that order ever changes, the cart would stop reloading, or it would reload for the wrong tab, and nothing would flag it. The same kind of literal shows up in ShopMeFgt, where a comment is needed to explain that 2 is the "me" page, and in several request and result codes elsewhere.

I'll compare against ShopAct.FRAG_SHOP_CART and import ShopAct. I'm not adding a constant local to the fragment, because that would only copy the number. The activity owns the tab order, and whoever sends the broadcast probably uses its indices too. I still need to confirm that the constant's value is 1, so that behaviour stays identical. The -1 sentinel, the null-adapter check and the empty-list check stay as they are. A test should pin down that a broadcast carrying the cart index with an empty adapter triggers initData(), and that a different index does not.